The goods list fragment crashes when the article/goods list it receives is empty. It tries to highlight the first page indicator when there are no indicators, and it still starts the three-second carousel auto-scroll with nothing to show. An empty list should display cleanly, with no crash and no auto-scroll.

After the data is loaded, the method sets currentPage to 0 and calls indicatorLayout.getChildAt(currentPage).setEnabled(true). It then creates a LoopHandler if needed, clears its pending callbacks, and posts a LoopTickRunnable with a 3000 ms delay. The indicator views are probably built one per list item. When the list is empty, indicatorLayout has no children, getChildAt(0) returns null, and calling setEnabled on it throws. Even without that crash, the loop tick would keep firing against an empty pager.

I plan to guard each step separately rather than return early on an empty list. The removeCallbacksAndMessages(null) call must still run so that any loop left over from a previous, non-empty list stops. So I enable the first indicator only when getChildCount() is above zero, and post the tick only when list.length() is above zero. A test should load an empty list, check that nothing throws and no tick is queued, then load a non-empty list and check that the first indicator is enabled and the loop starts.